The shared composable dispatch lambda still carries branches for show, scaffold preview and placeholder helpers that are no longer used. Alongside removal of the unused button wrappers elsewhere, it should handle only the RenderableContent rendering path, so the dead dispatch cases stop lingering.

Today ComposableThunk.invoke switches on classId. Case 0 casts target to RenderableContent and calls render. Case 1 sends a Function3 to ComposeHost.show. Case 2 passes a Modifier to ShareKitPreviewComposables.provideScaffold. Case 3 calls PlaceholderViews.labeledPlaceholder with a null first argument. The default case calls PlaceholderViews.placeholder. Every branch uses the same changed bits, repacked once before the switch. Several related lambdas are also shedding their MapsDelegates button branches and the constructors that fed them. The aim is to leave only the paths still in use, and here that is the render path.

I plan to make the RenderableContent branch the default and delete the other cases. The switch stays, so classId is still read, but every value now renders. That is only correct if no remaining constructor site passes a classId other than 0. I still need to confirm that across the project, along with any now-unused constructors or imports. A test should check that invoke calls render on the target with the repacked flags and returns Unit.INSTANCE.